The document screens are still being written Java-style, with a getView() method and a click parameter called onClickCallback. The Passport screen has to match the Kotlin-style contracts that the new FSB and MVD ID screens already follow, or the code will not compile against the shared Document interface and EasyAnimation helper.

Passport implements Document by overriding getView(), which returns binding.root. Its destroy() calls getView() to check that the root is still a child of its parent before removing it, and that check is what keeps repeated calls harmless. It also passes its close handler to EasyAnimation.animateClick through the named argument onClickCallback. The new FsbID and MvdID classes override a view property and pass onClick. DialogStyleTabList also overrides view. So Document is probably moving to an abstract val view, and animateClick's parameter is probably being renamed. If Passport is left alone it will not compile.

I will replace getView() with a view property that has a getter returning binding.root, so it stays lazy-free and always points at the bound root. I will switch destroy() to use view and rename the argument to onClick. The comment on binding that mentions getView needs the same update. The close button still notifies the server with UIElementID.DOCUMENT and then destroys the controller. A test should check that destroy() called twice removes the view once and does not throw.